The request builders repeat the same params and addParams code: GetBuilder and PostFormBuilder each carry identical copies. That duplication is easy to let drift apart. Parameter handling should live in one place, so every builder behaves the same while callers' chaining stays unchanged.

Right now PostFormBuilder overrides params(Map) and addParams(key, val). params stores the map. addParams lazily creates a LinkedHashMap on first use and then puts the pair. GetBuilder has the exact same two methods, character for character apart from the return type. Both classes already extend OkHttpRequestBuilder<T>, which holds the params field and returns self() for chaining, as headers does. So the natural home for these methods is the base class, returning T via self(). Then both subclasses just inherit them, and HasParamsable is satisfied through the inherited methods.

Once that is done, the overrides in PostFormBuilder go away, along with its now-unused LinkedHashMap import. The Map import stays, because the file still refers to it elsewhere. build() is untouched and still passes params to OtherRequest.

A test should check three things. Chained addParams calls return the same PostFormBuilder instance. Insertion order is preserved. params(null) followed by addParams starts a fresh map rather than throwing.